The generated protobuf-lite message class for ReferenceDataMatchFilters calls into GeneratedMessageLite and its Builder through short, unclear names: Da0, Ea0, xa0, ya0, N90, L70, ca0, a builder field called u, and a direct construction of RawMessageInfo. These do not match the documented protobuf-lite API, so the class is hard to read and probably will not build against the protobuf runtime we ship. The class should use the standard names the runtime exposes, keep every public parse, builder and accessor method behaving as it does now, and read like ordinary protoc-generated code.

Right now each InputStream parse entry point in ReferenceDataMatchFilters forwards to a GeneratedMessageLite static with a meaningless name. The InputStream overload of parseFrom calls Da0, the one with a registry calls Ea0, and the two parseDelimitedFrom overloads call xa0 and ya0. newBuilder() calls N90() on DEFAULT_INSTANCE, and parser() calls L70(). Inside the Builder, each setter and clearer first calls ca0() and then changes a field named u, and the getters read through u as well. The dynamicMethod branch that builds message info constructs a RawMessageInfo directly, which is why the file imports it.

These names are probably not on the protobuf-lite runtime we compile against, where the equivalents are parseFrom, parseDelimitedFrom, createBuilder, getParserForType, copyOnWrite, the builder's protected instance field, and the protected newMessageInfo helper. The overload newBuilder(prototype) already calls createBuilder(prototype), so the file is partly on the real API and partly not, which points to renaming rather than restructuring.

I have to map each call by the method that encloses it, not by its short name. The same name means different things in different classes: here Da0 sits inside parseFrom(InputStream), while in PingId, Da0 sits inside parseDelimitedFrom(InputStream), and xa0 is swapped the same way. A blind find-and-replace across the project would therefore turn delimited parsing into plain parsing in some classes, or the reverse, and still compile, since both have the same signatures. I take the correct target from each wrapper's own name and parameters: the InputStream overloads of parseFrom go to parseFrom, and the parseDelimitedFrom overloads go to parseDelimitedFrom, with or without the registry.

For the message info I use newMessageInfo(DEFAULT_INSTANCE, "", objects) instead of constructing RawMessageInfo, then drop the import. That is the hook generated lite code normally uses, and it keeps the class off a runtime type that is probably not meant to be built directly from outside the library. The info string and the objects array stay as they are, so the field layout the runtime reads does not change. In the Builder, ca0() becomes copyOnWrite() and u becomes instance. The order of the copy-on-write call before each mutation stays the same, so a builder made from a shared default instance still copies before it writes.

The same cleanup is needed in the sibling message classes, IceBlockTicketState, PingId and UpdateProfilePictureRequest among them. In those, the merge helpers' ha0/uA become mergeFrom/buildPartial, and the byte-array and ByteBuffer parse overloads need the same treatment. Each one needs the per-method check above, not a shared rename table. The CodedInputStream and ByteString overloads in this file also need a look to confirm they already call the real names.

A test should round-trip a message with userCompanyId, clobConfig and offExchangeConfig set, through toByteArray and parseFrom(InputStream) and through writeDelimitedTo and parseDelimitedFrom, with and without an ExtensionRegistryLite. That catches any plain/delimited swap. It should also check that setters and clear methods on a builder from newBuilder() leave DEFAULT_INSTANCE untouched, that setClobConfigValue and getClobConfigValue agree, and that parser() returns a parser that decodes the same bytes.